Several identifiers in the app are misspelled or misleading, and that makes the code harder to read and search. In the hospital list screen, the list field is named as if it held "dates" rather than data, and the presenter field is named after an unrelated abbreviation. The pinyin helper's method reads as "selling" instead of "spelling". Other screens have similar problems, such as a typo'd upload id field and a validation method named as if it checked for emptiness. These names should say what they mean, and the app's behaviour must stay exactly as it is.

The hospital list activity holds its presenter in a field called mHDDPresenter and its sorted hospitals in SourceDateList. Both names are poor. HDD has nothing to do with hospitals, and SourceDateList breaks the lower-camel-case field convention and reads as a list of dates. The list matters more than the presenter. The item click listener indexes into it directly by position, and its comment stresses that the adapter is built from that same sorted list. When the name is this confusing, a later edit could easily point the adapter or the click handler at the wrong collection.

I'm renaming the presenter field to mHospitalPresenter and the list to sourceDataList. The list is reassigned in two places. One is the cache-reading path, which builds HospitalBean objects from the "s" arrays, runs filledData, and sorts with pinyinComparator. The other is getList, which only acts when list.size() > 0. Every read and write in both places has to change together, including the comments that name the list. Otherwise the text would point at a field that no longer exists. The local variable smb in the cache parsing loop becomes hospital. Inside the anonymous callback that shadows the ListView field also called hospital. The shadowing only lasts for that loop body, and the adapter is set on the outer field after the loop, so behaviour does not change. Still, I have to confirm that the later hospital.setAdapter(adapter) really sits outside that block.

The pinyin call in filledData uses characterParser.getSelling. I'm renaming the method in CharacterParser to getSpelling. Because it is a public method, every caller in the project has to be updated or the build breaks. I'll search for getSelling across the codebase rather than assume this activity is the only user. The same goes for the other public renames in this sweep, which are TimeUtils.fromDatetoStamp1 becoming fromDayToStamp and Contants.ALLWED_CONtENT_TYPES becoming ALLOWED_CONTENT_TYPES. Those probably have callers in other files, such as the apk download code, and those callers need to change too.

On the presenter side, HospitalPresenter's mHddImp field and constructor parameter become mHospitalListImp and hospitalListImp, and its loop variable smb becomes hospital as well. The order screen's OrderList becomes mOrderList. I'm applying that one carefully because getOrderList reassigns the field to the presenter's list and updateOrderList appends to it in place. Both paths have to use the same name. Other renames follow the same idea. BackIdeaActivity's isEmpty returns true when the input passes, so it becomes isValid. takePhoto actually launches ACTION_PICK from the gallery, so it becomes pickPhoto. mGrap_id becomes mGrab_id, and msStringRequest becomes mStringRequest.

I'm keeping this to renames only, with no restructuring. That way each change can be checked mechanically. I'm not touching the string keys HOSPITAL_NAME, HOSPITAL_ID, "grab_id", or the SharedPreferences key "GetOrderHallActivity_Order_List". Those are runtime contracts, and renaming them would break saved data or intents between screens.

There is no behaviour to assert here, so the main check is that the project compiles with no leftover references to the old names. A useful test on the hospital list would feed getList a small unsorted list and confirm two things. First, clicking a position returns the hospital whose name and id match the sorted order. Second, an empty list leaves the adapter untouched. Those are the invariants the renamed field carries.